The address clarification screen no longer builds against the current design-system components and the `OrderAddress` model. Its calls to the top app bar, the address input fields, the fake address field, the entrance, floor and apartment elements, the save button and the preview address still use parameter and property names those APIs no longer accept. The test-tag constants for entrance, floor and flat also seem to be passed as placeholder text rather than as test tags. The screen should compile again and behave as before, and UI tests should be able to find the entrance, floor and flat fields by their tags.

Today `AddressClarificationView` builds the screen from shared components. `XTopAppBar` gets the title through `text` and the back button through `startIcon`. Each `AddressInputView` gets `text`, `maxLength`, `enabled` and `onFocusChange`. `AddressInputFakeView` gets `enabled` and `onClick`. The three `AddressElement` calls get `titleRes`, `enabled`, `placeholder`, `onValueChange` and `onFocusChange`. The save button gets `text`. The preview builds an `OrderAddress` with `savedId = 1`, `lon` and `lat`. The file also imports `unnamed.optionalTestTag` under the alias `applyIfPresent`. All of these names fit an older shape of those APIs. The components and the model have moved on, so this file is probably one of several call sites that no longer compile.

The fix is to rename at the call sites rather than add shims or overloads to the components. The sibling widgets in the my-addresses screens and the delivery intervals screen get the same treatment. Their `XTopAppBar` calls move from `text`/`startIcon` to `title`/`navigationIcon`, and `endIcon1` becomes `actions`. Their buttons take `enabled` instead of `isEnabled`, and `XRadioButton` takes `selected` instead of `checked`. Adding back-compat overloads would leave two spellings for every component. Following the current signatures keeps one source of truth. For the same reason I import `unnamed.applyIfPresent` under its own name instead of keeping the alias over `optionalTestTag`.

Most renames are mechanical. For `XTopAppBar`, `text` becomes `title` and `startIcon` becomes `navigationIcon`. For `AddressInputView`, `text`/`maxLength`/`enabled`/`onFocusChange` become `value`/`maxCharCount`/`isAvailable`/`onFocusChanged`. The toggle row's `enabled` becomes `isAvailable`, and the save button's `text` becomes `label`. `INTERCOM_MAX_CHAR` keeps capping both the name input and the intercom input, and the focus lambdas still fire `FieldFocusChanged` only when focus is gained. Every availability flag still comes from `!state.isButtonLoading`, so inputs stay locked during a save exactly as now.

Three spots need more than a rename. First, on `AddressElement` the calls pass `AddressClarificationTestTags.ENTRANCE`, `FLOOR` and `FLAT` through `placeholder`. That probably means the tags end up as hint text, or at least never get applied as test tags. Switching them to `testTag` fixes that, and `titleRes` becomes `label`. Second, `AddressInputFakeView` takes its callback as `onValueChange` instead of `onClick`. Per the existing comment, interaction only emits `AddressClick` and the new value is discarded, so the lambda ignores its argument and behaviour is unchanged. Third, in the preview `OrderAddress` now takes `idStr` as a string, so `savedId = 1` becomes `idStr = "1"`, and `lon`/`lat` become `longitude`/`latitude`. I still need to check whether other `OrderAddress` builders elsewhere need the same update.

The edge cases are mostly about named-argument order and what the components do with the values. The `AddressElement` calls pass everything by name, so reordering is harmless. I should confirm that the default placeholder of `AddressElement` is sensible now that no placeholder is passed. I should also check whether `applyIfPresent` is used anywhere else in this file with the alias semantics. The withTestTag on the save button stays as it is.

A test should pin down that this view composes with a sample state and that the nodes tagged `ENTRANCE`, `FLOOR`, `FLAT` and `SAVE_BUTTON` can be found. Typing into each field should emit the matching `EntranceChanged`, `FloorChanged`, `FlatChanged`, `NameChanged` and `EntryCodeChanged` events. Tapping the fake address field should emit `AddressClick`. With `isButtonLoading` true, the inputs should not accept input. The preview should still render with the renamed `OrderAddress` fields.